The effect fields on TemplateInstance are misleadingly named: `offsetX` actually holds the effect's start time in seconds and `frameCount` holds its duration in seconds. The "at least 2 seconds left" checks in the auto tasks read like pixel or frame arithmetic. The fields should have names that say what they hold, so the remaining-time logic can be read and checked.

In AutoPkBoss, the skill search and the item-16 guard compute remaining effect time as `frameCount - (nowSeconds - offsetX)` and compare it with 2. The TemplateInstance constructor shows what these fields hold. `offsetX` is stored as-is and acts as a start timestamp in seconds. `frameCount` is `durationMillis` divided by `constants[0]`, which the comment describes as truncating division by 1000, so 2500 ms becomes 2. The arithmetic is already correct. Only the names hide what it means.

I am renaming the fields to `startSeconds` and `durationSeconds`, along with the matching constructor parameter. I am not adding a helper for remaining time, so this stays a pure rename with no change in behaviour. The truncation means a 2.5 s effect counts as 2 s, and that stays as it is. Every reader has to be updated: Hang9xTask, HitPigTask, both places in this file, and probably other callers that still need a look. The compiler will flag any I miss. The `>= 2` comparisons stay the same, and a test could check that a 2500 ms effect gives `durationSeconds` of 2.